Analytics calls are inconsistent across the app. Page views go through reportPage or reportPageView, and clicks go through reportClick. The reporting interface is being renamed to trackPage, trackDeepLink and similar names. This descriptor for the risk-hold fulfillment screen must move to the new names so it compiles and keeps reporting page views and clicks exactly as it does now.

Right now this descriptor builds a fulfillment page event with a "trf-delayed" status and sends it with reporter.reportPage. It also sends two click events with reporter.reportClick. The ok click carries link "ok" plus the same status. The cancel click carries only link "cancel_transfer" and no status, which is deliberate according to its comment. The reporter's method names are being unified across descriptors and the lifecycle listener. Page views become trackPage and clicks become trackDeepLink, so the old calls here will stop compiling once the interface changes.

This is a pure rename. Each call site maps one-to-one, and I won't touch the params, the status handling or addFulfillmentParams. The odd asymmetry between the ok and cancel clicks stays as it is. Other descriptors and the listener need the same swap, and any reporter mocks or verifications in tests probably need updating too. A test should check that the page view goes through trackPage with status "trf-delayed". It should also check that the ok and cancel clicks go through trackDeepLink with their existing params, with no status on cancel.